In PointFrame, the field holding the temperature difference to saturation read from a saved point is called `titleTemp`. The name says nothing about what it holds, and it does not match the `dtsatField` it feeds. Give it a name that makes that link obvious to readers.

When PointFrame parses a saved point, it reads the token after the tsat radio flag with `rg.util.Util.parseDouble` into `titleTemp` and shows it in `dtsatField` to four places. The value is clearly a delta to saturation temperature, not a title or heading temperature. The mismatch makes the parsing code harder to follow next to the tsat and pressure flags around it. I rename the private field to `dtsat` so it matches `dtsatField` and the tsat radio button. Renaming the field is better than adding a comment, because the name appears at every use.

The field is private, so no other class can refer to it. I still need to search the whole file for any other reads or writes of `titleTemp`, for example in save or compute methods, and rename them too so it compiles. Behaviour stays the same: same parsing, same format, same display. No new test is needed beyond checking that loading a saved point still fills `dtsatField`.